LocationSelectActivity, and several other activities with it, call support-library classes through single-letter names like `builder.b(...)`, `builder.a(...)` and `ab.d(true)`. The pair type is imported as `a.b.f.h.j`. None of this is the public support-library API, so the code is hard to read and breaks against the real library. The dialog, action-bar and pair usage should be written against the documented support-library API, with behavior kept exactly as it is today.

In LocationSelectActivity the alert helper builds an AlertDialog.Builder and then calls letter-named methods. These are `b(title)` when a title is present, `a(msg)`, `b("Ok", listener)` with a listener that dismisses, and finally `a()` to get the dialog it shows. The toolbar setup calls `ab.d(true)` on the support ActionBar. The network branch builds an ArrayList of `j` objects keyed "city_id" from the CityId pref. Reading each call by its arguments and context, these are setTitle, setMessage, setPositiveButton, create, setDisplayHomeAsUpEnabled and android.support.v4.util.Pair.

The overloads are the trap. `b` with one string means setTitle, but `b` with a string and a listener means setPositiveButton. `a` with one string means setMessage, `a()` with no arguments means create, and `a` with a string and a listener (in other activities) means setNegativeButton. ServiceTimeSheetActivity also has `a(false)`, which is setCancelable. I have to map each call by its signature, not by its letter. The pair list becomes `ArrayList<Pair<String, String>>`, since both values are strings.

The same renaming has to happen in MainActivity, ServicesActivity, NavigationDrawerActivity and ServiceTimeSheetActivity. There `getSupportActionBar().a(...)` is setTitle, `drawerToggle.b()` is syncState, `drawerLayout.a(START)` is closeDrawer, `e(START)` is isDrawerOpen, and `b_2.a(...)` is ContextCompat.checkSelfPermission. Files not yet converted still need a look. A smoke test should confirm each dialog's title, message and positive button, and that the back arrow appears.